Session lookups across the app go through several differently named SessionManager entry points, and the service view model still asks for a plain device session. The status and toggle requests should use the same logged-in session that the rest of the app now uses, so each service call runs against an authenticated device session.

Today ServiceViewModel starts its status and toggle requests by calling SessionManager.getInstance().getDeviceSession(serviceKey, …). It passes in a StatusRequestCallback or a ToggleRequestCallback that wraps the matching observer. Each call is guarded by started.compareAndSet(false, true), so it fires only once per live data. The wider effort settles on getLoginSession as the single way to get a session. Callers elsewhere move over from getDeviceSession, getSession, requestSession, requestDeviceSession and similar calls. If this class kept the old name, it would either fail to compile or keep using a path that probably skips the login step.

The smallest fix is to swap only the method name and keep the callbacks, observers and one-shot guard as they are. Rewriting the flow is not needed. I still need to check that StatusRequestCallback and ToggleRequestCallback implement whatever success hook getLoginSession invokes. Other callers are switching from onSuccess to onSuccess3, so these callbacks probably need the same change. A test should confirm that each live data becoming active triggers exactly one getLoginSession call with serviceKey, and that a successful session reaches the observer.